In the simulator, an integrated circuit's input and output devices never look switched on. Tapping them toggles their state, but they keep showing the "off" picture, so users cannot tell which pins are high. Once tapped on, inputs and outputs should show their "on" artwork, as other devices do.

SimulatorInput fills both textures1 and textures2 from assets.getInputOffTextures(), in the listener constructor and in the two constructors that position or load the sprite. Whatever state the device is in, the sprite is drawn from off textures. SimulatorOutput does the same with getOutputOffTextures(). The asset classes add to the problem: SimulatorInputAssets never loads INPUT_ON.png. It loads INPUT_OFF.png twice and assigns INPUT_ON from INPUT_OFF.png, and SimulatorOutputAssets does the same for OUTPUT. Fixing only the device classes would still show the off image, so the asset loaders need the same correction.

In the device classes, I point textures2 at the "on" getters in every constructor and leave textures1 on the off textures. The sprite still starts from textures1[0], and the height calculation still uses textures1, so sizing stays as it is. Both loaders must load and get the _ON.png files. I'm assuming those files exist in the assets folder; that still needs a check. The test should place an IC input, tap it, and assert that INPUT_ON.png is shown, then do the same for an IC output with OUTPUT_ON.png.